The HTTP response handlers, including the one that refreshes the Mine screen's service visibility from the team reply, extend an oddly named base class and override two methods that are both called `a`. That makes them hard to read and to match against the HTTP library's documented callback API. They should use the library's readable string-callback type with clearly named error and response hooks, and behave exactly as they do now.

Right now MineTeamCallback extends com.zhy.http.okhttp.b.f and overrides two overloads named `a`: one taking a Call, an Exception and an id, and one taking the response String and an id. Only their parameter lists tell them apart. The error overload is effectively empty, since its isCanceled check has no body. The response overload logs the body and then applies it to the fragment. Why the names are this cryptic is unclear. The library exposes StringCallback with onError and onResponse under the same signatures, so I'll extend that directly. I won't add a local adapter that forwards to `a`, because that would keep the unreadable names around.

The base class changes for every handler, so every callback has to move at once. That includes the empty ones, EmptyCallback, EmptyHttpCallback and the two ToolsEmptyCallback classes. Because the overrides carry @Override, the compiler will catch a misspelled hook. AvatarUploadCallback has no @Override on its handlers, though, so I'll check its signatures by hand. A test should pin down that behaviour is unchanged: a team response still updates service visibility, and an error or cancelled call is still ignored without crashing.